The directory screen builds and reads the course list state under its own names: a course list called coursesList and a "load more available" flag. The state class only knows courses and hasMorePages, so that screen's code cannot create or read it. The state should accept and expose those names too.

Today CoursesListState is a data class. Its constructor takes courses, categories, areas, software, courseTypes, isPlusUser, searchBarState, isLoadingMore, currentPage and hasMorePages, and there is a copy overload that restarts the list at a page. Renaming the properties would break every caller that uses the current names. So I keep the primary constructor and add a secondary one with the directory screen's names, plus a read-only coursesList that returns courses. The secondary constructor forwards loadMoreAvailable into hasMorePages.

The catch is the JVM signature. With the same parameter order, both constructors would have identical types and would clash. I put currentPage before the two Boolean flags in the secondary one so the signatures differ, and I document that. Positional callers of the new form must follow that order, or they will silently hit the other constructor. Named-argument callers resolve by parameter names, which differ between the two. A test should pin that the secondary constructor puts currentPage, isLoadingMore and loadMoreAvailable in the right fields. It should also check that coursesList equals courses and that the result equals one built through the primary constructor.